The health report computes lean body mass from the member's sex as stored (1 or 2), while the body-water and lean-mass formulas expect a different sex encoding. Because of this, the lean-mass figure in the obesity section is wrong. It should use the right sex value, and a test should cover it for a female member.

HealthReportActivity builds the obesity row's third value by calling DataMapper.calcBodyWater and then DataMapper.calcLeanMass, and it passes member.sex directly to both. Member stores sex as 1 or 2, but those DataMapper functions probably expect a zero-based flag. The raw value therefore puts a woman into the wrong branch, and the lean-mass figure comes out wrong. I could remap sex inside DataMapper, but its other callers may already pass zero-based values, so I would rather adjust at this call site and pass member.sex - 1 to both calls. The two calls need the same argument or the result stays inconsistent. I should still check other places that call these helpers with member.sex.

For the test, I extend the existing report test. After the current assertions, I load member "m1", set sex to 2, save it, and rebuild the activity. Then I assert that obesity_value_3 equals the int-cast result of calcLeanMass with weight 82, the member's age from birthday, body water computed from 82 and 20.5 with flag 1, and flag 1 again. This pins the female case to the expected mapping.